The chat screen's videocall menu icon reads its state from a presenter method called getUnreadCount. That name is misleading: the method returns the screen's view type, and the value drives whether the videocall action exists and how its icon looks. It has nothing to do with unread messages. The wanted outcome is the same behaviour under a name and comments that say what the value means, so future readers don't misuse it or "fix" it wrongly.

Right now ChatScreenPresenter.getUnreadCount returns viewType, and ChatFragment uses it in two places. In onCreateOptionsMenu, a non-zero value adds the action item with its ImageView, and otherwise menuItem stays null. In updateMenuIcon, 1 sets the static ic_videocall icon with the primary-colour filter and clears any animation, 2 sets ic_videocall_active and starts the spin, and any other value leaves the icon alone. The comments repeat the "unread count" wording, so anyone reading the fragment would think the badge reflects messages. The logic is fine; only the vocabulary is wrong. I'm renaming rather than adding a second accessor beside the old one, because two names for one value would keep the confusion alive.

The rename has to go through ChatPresenterContract, ChatScreenPresenter and all three call sites, and the comments in the fragment change to say "videocall status". Any other callers or test doubles of the contract probably need a look too. The conditions stay exactly as they are: != 0 for creating the item, == 1 and == 2 for the icon states. A test should pin down that the item is absent for status 0, that status 1 gives the static icon with no animation, and that status 2 gives the active icon with the spin. It should also check that updateMenuIcon is never reached while menuItem is null.